The digital-tests fragment no longer builds against the current navigation library and the reworked view models, adapter and UI controller. It still imports navGraphViewModels from its old package and uses the older accessor forms on those collaborators: setter calls, property-style reads and setter-style listener registration. The sibling course, course-group, certificate and login screens have the same problem. I want the screen compiling again with its behaviour unchanged. It should still load 15 random questions, record answers by adapter position, and pass the submission result to the certificate screen, so the test flow keeps working.

Today the fragment gets its nav-graph-scoped view model through navGraphViewModels imported from androidx.navigation.fragment. In the navigation version the project now uses, that delegate is probably reached from androidx.navigation instead, so only the import needs to change. The other problem is how the fragment talks to its collaborators. It calls viewModel.setDigitalTest(test) and reads viewModel.submissionResult. It reads uiController.layoutModel, themeModel and backgroundGradientDrawable as properties. It registers the adapter callbacks through setOnMultiOptionClicked and setOnTrueFalseClicked. Those surfaces have changed shape. digitalTest is now a mutable property, the submission result and the UI-controller values come from getter functions, and the adapter exposes onMultiOptionClicked and onTrueFalseClicked as function-typed properties that take a lambda.

I could add compatibility accessors to the view model, controller and adapter so the old call forms keep resolving. That would leave two ways to do the same thing on every class, and the other fragments need to move to the new forms as well, so I'll update the call sites instead. The same edits are needed in CoursePageFragment, CourseGroupFragment, DigitalCertificateFragment and the login-style screen. That covers the getter-function reads on uiController, currentCourse and currentTest assigned as properties, and displayDialogWithCallback now taking cancelable rather than shouldCancel.

Behaviour has to stay the same. setQuestions still stores the test before asking for 15 random questions. The lambdas still write optionSelected and selectedAnswer into digitalCertificate at the adapter position, so positions must keep matching the order of testQuestions. The success branch still replaces the bundle with only "result" before navigating. A test should check that the answer callbacks update the right digitalCertificate entries, that the certificate screen receives the submission result, and that the view model is still shared across the nav graph.